Two names in JsonUtil read poorly. The IOException handler calls its exception e1, while the JSONException handler beside it uses e. The resource-name helper stores the position of the first dot in a variable called length. Rename both so the code reads plainly, with no change in behaviour.

In the JSON loading method, the IOException catch names its variable e1 and the JSONException catch names it e. Each catch has its own scope, so there is no clash, and both can be called e. Both handlers only call printStackTrace, so renaming changes nothing there. In the resource lookup, name.indexOf('.') goes into a variable called length. It is then compared with -1 and used as the end of the substring. The value is the index of the first dot, not a length, so the name misleads anyone reading the truncation logic next to the comment about dropping everything from the first dot. dotIndex says what it holds.

This is a pure rename. The condition stays dotIndex > -1, so a name with no dot is left as it is. A leading dot still yields an empty name, as before. Nothing outside these methods can reference local variables, so nothing else has to change. Existing tests, if there are any, should pass unchanged. A useful one would check that "icon.png" maps to "icon" and that a name with no dot passes through as is.